View-binding code across many screens reports a missing required view through a helper on a class named XChaCha20KeyManager. That name says nothing about a general null-check/throw utility. The failure path should go through a clearly named assertions helper so the intent is obvious to readers.

Today the bind method of ShareMaterialPictureFragment looks up its child views. If one is missing it calls XChaCha20KeyManager.throwNullPointer with "Missing required view with ID: " followed by the resource name of the id held in i, then returns null, which only satisfies the compiler. The same pattern appears in many other fragments, dialogs, adapters and views. A generic "throw because a required thing is null" helper sitting on a class named after a key manager is misleading, so I want it under a name like Assertions. The behaviour and message stay exactly the same.

Wrapping the call locally would leave the bad name in place, so the cleaner fix is to rename the class and move every caller in one sweep. In this file that means the import and the single call site. All the other binding sites need the same edit, and there are probably more beyond the ones I have looked at. I still need to check that nothing else depends on XChaCha20KeyManager for unrelated members. A build is the main check, along with a test that a missing view still throws with the same message text.